In the CN watchlist, a row whose turnover fails to parse or is missing can keep the volume text of whatever row its recycled view showed before. Very small, zero or very large turnovers can also break the formatting. Such rows should show an empty volume, and every numeric turnover should format without crashing.

The adapter reuses holders, and the volume text is only set when `getProduct_turnover()` is non-null and parses. On a null or unparseable turnover, `holder.productVolume` keeps the text from the previous row bound to that view. I clear the text to empty before the parse attempt, so a failure or a null leaves it blank. The existing comment also needs updating so it stops saying the text is left untouched.

In `formatTurnover`, the unit index is `(int) StrictMath.log10(turnover) / 3` with no bounds. A turnover of 0 gives log10 of negative infinity, which the cast turns into a large negative int. Values of 0.001 or less give a negative index. A value big enough for the index to pass the last entry of `units` overruns it. I clamp the index to the range from 0 to `units.length() - 1`. A clamped large value then shows as a big number in the top unit instead of throwing. Tests should bind a good row and then a bad row to the same view and expect empty text. They should also call `formatTurnover` with 0, a tiny fraction and a huge value and expect no exception.